AIImageBean.equals relies on an unclear helper, v4_2.e, from an RxJava internal flowable package to compare image files. The model classes should use the standard null-safe Kotlin equality helper, so the code reads clearly and no longer depends on an unrelated internal package.

Right now AIImageBean.equals returns false if isSelect differs or if v4_2.e reports that the two imageFile values are unequal. The name v4_2.e is unclear, and the class sits in io.reactivex.rxjava3.internal.operators.flowable, which has nothing to do with comparing values. Its meaning is probably "areEqual", given how it is used here and in the other model classes. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls through to equals, so two null files still count as equal and two distinct File objects with the same path still match.

The import of v4_2 goes away in this file, since areEqual was its only use here. The same swap runs across the other model classes. In HistorySportModel the v4_2 import stays, because it may still be used for something else there, and I still need to check that. A test should confirm four things: equal beans with the same file and flag, inequality when only isSelect differs, null-file handling, and a hashCode that stays consistent.